Several data-set classes hard-code numeric sentinels, such as -1 for an unknown audio frame size, -32768 and 32767 as short bounds, and ±1.7976931348623157E+308 as double bounds. These literals are hard to read and easy to mistype. They should be written as the named Java constants they stand for, with behaviour unchanged.

In AudioDataSet, the frame size read from the audio format is compared against a bare -1 before falling back to 1 byte per frame. The per-channel maxValue and minValue arrays start at -32768 and 32767, and trailing comments explain what those numbers are. I plan to compare against AudioSystem.NOT_SPECIFIED and to use Short.MIN_VALUE and Short.MAX_VALUE. That way the code says what it means, and the comments stop carrying the meaning. The values are identical, so the running min/max scan and the frame-size fallback behave exactly as before.

The same cleanup applies elsewhere. AudioDataGenerator has the same -1 check. SpeechEventDataSet and SingleSubjectDataSet use the literal double extremes, which become -Double.MAX_VALUE and Double.MAX_VALUE. Careful spot: SpeechEventDataSet uses -2147483647, which is Integer.MIN_VALUE+1, not Integer.MIN_VALUE, so I'll write it that way to keep the value. Tests should pin down that the min/max results and the timings stay unchanged.